The paged list screens, such as my favourite games and the points record, each keep their own page counter and copy the same refresh and load-more code, along with the same callback that shows a page and ends the spinner. The paging behaviour should live once in the shared list screen. Each screen should then only say how to fetch a given page.

Today MyFavouriteGameListFragment holds its own page field. Its onRefresh sets the field to 1 and its onLoadMore increments it, and both call a private loadPage. That method captures the page number, calls getFavoriteGameList with an anonymous ResultCallback, passes an OK answer's data to showPage, and calls refreshAndLoadMoreComplete in onAfter. IntegralDetailFragment and GameNewGameFirstOnlineFragment repeat the counter almost line for line. Meanwhile BaseListFragment's onRefresh and onLoadMore do nothing.

I'll move the counter into BaseListFragment. It gets a protected loadPage(int) hook that does nothing by default, plus a pageCallback helper that takes a function pulling the rows from the answer. With that, this screen's loadPage becomes one call using GameListVo::getData, and initView calls onRefresh instead of loadPage so the counter starts at 1. Passing page as a parameter keeps the number fixed per request, just as the old local copy did. I'm not pulling the view-model call up into the base, because every screen calls a different method.

GameNewGameFirstOnlineFragment keeps its own callback but uses loadPage(page). MyCouponsListFragment's hand-written empty-state code becomes showPage(1, ...). A test should check that a refresh asks for page 1, that load-more asks for page 2 and then 3, and that onAfter still ends the refresh when the answer is not OK.